The ability detail binding is typed against the wrong view model. Its bound variable, its click handlers and its rebind pass all expect the detail view model, but the view model that should drive this layout is the ability item view model. As things stand, handing that view model to the binding, directly or through the generic variable setter, either does not compile or fails on the cast. The binding should accept and work with that view model, with the same click behaviour, visibility and padding results as now, so the screen can be wired up consistently with the view-model renames going on elsewhere.

Right now the binding stores its variable in the field `contact`, and every place that reads it declares it as an AbilityDetailViewModel. That covers the click dispatcher cases 1 through 4, `setContact`, the local copy in the rebind pass, and the generic `y(Object)` setter, which casts whatever it receives to that type. The rebind logic itself does not care which class it is. It only reads observable fields and calls a few members. So the problem is the declared type, not the behaviour, and the fix is to retype all of these to AbilityItemViewModel rather than converting or adapting between the two view models.

I prefer this over a wrapper or a second setter overload. Those would leave two paths into the same binding, and with `y(Object)` doing a hard cast, a mismatch would only show up at runtime. A single declared type makes a wrong caller fail at compile time. AbilityDetailViewModel is still used in other places, for example by the address accessibility delegate, so I only change this binding and leave that class alone.

What I have to check is that AbilityItemViewModel provides everything the binding touches: `publishInitialEvent()` for ids 1 and 2, the ability and garment values read in case 3 (which are used without null checks, so they still have to be non-null when configure is clicked), `navigator` for the learn-more navigation in case 4, and every observable field registered by index in the rebind pass. The class comment names the view model type, so it needs the new name too. Callers of `setContact`, and anything that passes the variable by property id 36, probably need a look so they hand over the new type. The other renames happening in sibling files (primaryText, secondaryText, firstOrEmpty) suggest field names may also differ, so I will compare the field accessors in the rebind pass against the new class as well.

A test should set an AbilityItemViewModel through `y(Object)` and confirm there is no cast failure. It should check that ids 1 and 2 both call `publishInitialEvent`, that id 4 navigates to LearnMoreNavigation, and that a null view model is simply ignored by the click handlers.